The ApiClient method names don't match what the methods do. `login` sends a verification code. `registerAccount` logs in by phone. `loginWeChat` registers. `sendSmsCode` changes the password. Callers and tests read as the opposite of what happens, which makes the login and registration flows hard to follow and easy to break. Each method should be named for the server call it makes, and every caller should read correctly.

Each ApiClient wrapper forwards to a service call whose name tells the truth. `login(tel, type)` calls `sendVerificationCode`, `registerAccount` calls `loginByPhone`, `loginWeChat` calls `register`, and `sendSmsCode` calls `changePassword`. The simplest fix is to rename each wrapper after the service method it wraps. I'm not adding new wrappers beside the old ones or keeping aliases, because that would leave the misleading names around for someone to reach for. Parameter lists and return types stay the same, so behaviour doesn't change. Even `sendSmsCode` is no exception: it keeps its parameters and only takes the new name `changePassword`.

Every caller has to move with the rename. RegisterTask now logs in through `loginByPhone`. WeChatLoginTask calls `register`, so its javadoc and the `code`/`openId` parameter names change to phone and password. LoginPresenter's stored `password` field is really the code type, so I rename it along with `requestLogin` and `validateAndLogin`. The test helpers follow too: the test class's `register` helper, AppTestSupport's `registerAndLogin`, ShareHubTest and ProgressDialogTest. Any other caller of `sendSmsCode` still needs a look. The tests should keep pinning the real flow: send code, verify, register, then `loginByPhone`. They should also keep checking that a wrong password returns errcode 10000 with "密码错误".